In ComRoleFuncPermService, the two role-function-permission lookups build the filter array for QueryServiceHelper.queryDataSet with a doubled, confusing toArray call. It works, but it is misleading and wasteful. The filter conversion should read plainly in both getComRoleFuncPermSetMap and getComRoleFuncPermMap, and query results must stay exactly the same.

Both query methods pass filterList.toArray(filterList.toArray(new QFilter[filterList.size()])) to queryDataSet. The inner call already gives a correctly sized QFilter array filled with the filters. The outer call then takes that array as its target, and since it is exactly the right size, copies the same elements into it again and returns it. So the result is right, but the list is copied twice and a reader has to stop and work out whether something odd is going on. The fix is simply to use the inner call, filterList.toArray(new QFilter[filterList.size()]), in both places.

I am keeping the sized-array form rather than changing to an empty array or a stream, because this is meant as a small cleanup with no change in behaviour. An empty filterList still gives an empty QFilter array, the same as before. The other arguments (the query names, the "perm_rolefuncperm" entity, the field lists and the empty order string) stay as they are. A test probably only needs to check that both methods still apply all the given filters and return the same maps as before.